SlotSectionContent picks a composable to render based on its mode, but its branches call generic or misleading targets. Modes 0 and 1 call CloseablesKt.renderSection, mode 2 calls renderSectionFooter, and mode 3 calls ComposeLayouts.renderLayout. Those names say nothing about which screens are actually drawn. The branches should point at the real screen entry points: the chats screen, the support content and the sign-in screen. This makes it possible to trace what each mode renders, and it keeps the file consistent with the neighbouring lambda classes, which are getting the same renaming.

Right now SlotSectionContent.invoke casts the first argument to Composer and unboxes the second without using it. It then switches on mode. Modes 0 and 1 both go to CloseablesKt.renderSection, mode 2 goes to CloseablesKt.renderSectionFooter, and mode 3 goes to ComposeLayouts.renderLayout, each with this.content and RecomposeScopeImplKt.updateChangedFlags(1). Any other value falls through to dashboardScreen. The helper names are vague, and the doc comment on mode repeats them, so nobody reading it can tell which screen a given mode shows.

I will point each branch at its descriptive target. Modes 0 and 1 become ConversationScreens.INSTANCE.Chats, mode 2 becomes DashboardControlsKt.SupportContent, and mode 3 becomes HostRouteScreens.INSTANCE.SignIn. The imports change to match: app.routes.HostRouteScreens, app.routes.ConversationScreens and app.ui.DashboardControlsKt come in, and the old layouts and sections imports go out. The two route screens are reached through INSTANCE, so they are probably object singletons rather than top-level file functions. I need to check that each target accepts the same content type plus Composer plus int, because I only want to change the callee.

Everything else stays as it is. The flags argument in every branch remains updateChangedFlags(1). Modes 0 and 1 still share one target, and the default branch still goes to dashboardScreen, so no mode changes which slot it lands in. I will update the mode comment so it names Chats, SupportContent and SignIn. Other lambda classes are being renamed in the same pass, so I should check for any remaining callers of the old renderSection, renderSectionFooter and renderLayout. A test should construct SlotSectionContent with each mode from 0 to 3 plus one out-of-range value, and confirm which screen gets invoked and that updateChangedFlags(1) is passed through.